On a first run the launcher goes straight to the top screen, and a pending reconfirm is never shown. It should open the welcome screen until the EULA and privacy policy are agreed, show the reconfirm dialogs when one is pending, and go to the top screen only once agreed. Existing launcher tests must still start at the top screen.

The launcher activity always commits TopFragment into the contents container when nothing is there yet. Once it first checks MainPrefs.isPassedWelcomeScreen() and EulaManager.hasPendingReconfirm(), a fresh Robolectric application counts as an unagreed install. LauncherTest's existing tests expect the top screen, so they would get the welcome fragment instead. I would rather have the tests put the app into the state a real agreement leaves than add a test-only bypass to the activity. Welcome is only skipped once MainPrefs.setPassedWelcome(true) is set.

So a @Before in LauncherTest stores the EULA and policy agreements as saved, stores the usage agreement as declined (false), and sets the welcome flag. This matches what the activity's result handler stores for the usage-declined answer. It probably avoids a pending reconfirm as well, though I still need to check hasPendingReconfirm against those values. AboutSettingsTest needs the same setup. The new welcome flow, from fresh install through PpActivity's result to TopFragment, belongs in AgreementScreensTest rather than here.